The CredentialType enum builds its cached entries through a homegrown EnumEntriesUtil helper and a non-standard EnumEntries type. Other model enums are moving to the Kotlin standard library's enum entries support. CredentialType should do the same, so it stops depending on the ad hoc helper.

CredentialType keeps a private static $ENTRIES field, filled once from values() through EnumEntriesUtil.entriesOf, and typed as an EnumEntries imported from a package called enums. getEntries() returns that field as EnumEntries<CredentialType>. Because both the helper and the type sit outside kotlin.enums, this enum follows a different convention from the other model enums, which are being moved onto kotlin.enums. Anything that expects the Kotlin standard EnumEntries probably won't accept it.

The fix I want is to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and to import kotlin.enums.EnumEntries, matching the sibling enums. I'll switch both imports, not just the factory call, so the field and getEntries() agree on one type. The constants, the caching, and the doc comment about declaration order all stay as they are. A test should check that getEntries() keeps the same constants in the same order as values(), and that PASSKEYS comes first.